The evaluation comment field in the flow evaluate component stacks one text listener on every bind. When the component is rebound, for example on recycling or re-rendering, each keystroke writes into every template it was ever bound to. That writes stale data into old templates and the work keeps growing. Each bind should leave exactly one active listener, tied to the current template.

In the bind method of FlowEvaluateCompt, I call etEvaluate.addTextChangedListener with a new anonymous TextWatcher every time. Its afterTextChanged captures the template and calls template.setContent. An AppCompatEditText keeps every watcher added to it, and nothing removes the earlier ones. After several binds, one edit fires all the accumulated watchers, and each one writes the comment into whatever template it captured. A reused view therefore corrupts earlier templates and does redundant work.

My fix is to keep the watcher in a field. On each bind I remove the previous watcher if there is one, then create and add the new one. I could instead clear every listener on the field, but EditText offers no public way to do that, and it could drop watchers that other code attaches. Tracking only our own watcher is the narrow option. The null check covers the first bind. One edge case still needs a look: if the bind code sets the text before swapping watchers, the old watcher may fire once for the old template.

A test should bind the component to template A, bind it again to template B, then type. It should assert that B's content updates and A's does not. It should also check that clearing the field stores an empty string, not null.